In the institution/places query screen, once I scroll to the end of a list and the next page comes back empty, paging stops for good. A new search or a refresh still won't load further pages when I scroll to the bottom. Each fresh search should page normally again.

Today hasMore becomes false when a later page returns empty. The existing comment near the scroll handler admits that nothing in this class ever sets it true again. The scroll handler only calls loadPage (when titleId == 3) or the other branch if hasMore is true. So after one list runs out, every later list in the same activity is stuck at its first page. Both request builders already treat page == 1 as a fresh start and set isRefresh = true there. That is the natural place to reset hasMore = true in both paths.

I could reset it in the search button handler instead. But refresh and search both go through page 1, so resetting at that point covers every entry. I'll also update the comment. The test should scroll to the end until the "没有更多了" toast shows, search "药店" again, and scroll to the end once more. The second attempt should request the next page and reach the same toast instead of doing nothing.